In the enum-range code of FeatureSet's getRange, both loops that build the list of enum entries name each entry `temp`. That name says nothing about what the object is, and it makes the two branches harder to read. Rename the variable so it describes the entry. Behaviour, output and the alignment style of each block must stay exactly as they are.

There are two paths that fill returnEnumRange. The first loops up to enumValue.nSupportedNum and reads from arrySupportedValue. The second loops up to enumEntryNum[0] and reads from enumDescriptionList. In both, each iteration creates an EnumDescription called `temp`, copies `value`, sets `symbolic` from Utility.trimEnd on the native string, and adds the entry to the list. `temp` hides the fact that the object is an enum description. I'm renaming it to `description` in both loops so the two branches read the same way and match the type name.

This is a rename only. Loop bounds, field assignments and the trimEnd calls stay identical. The variable is local to each loop body, so nothing outside changes. The first block uses column-aligned assignments, so I'll re-pad the `=` signs there to keep that alignment. The second block uses single spaces, and I'll leave it that way. Existing getRange tests should pass unchanged. I might add a check that a count of 0 gives an empty list and that symbolic strings come back trimmed.